In the invoice history items screen, the handler for the last-selling-price broadcast stores its parsed reply in a variable named as if it were a live-quantity reply. This misleads anyone reading or maintaining the code. The name should say what the object holds, with no change in behaviour.

The receiver reads the broadcast's response and the "position" extra, with -1 as the default. It parses the response into a LastSellingPriceResponse but calls the result liveQtyResponse, probably left over from copying the live-quantity handler. If the adapter exists, the position is not -1, and the reply and its data are non-null, it calls adapter.notifyItemChanged with the data as the payload. Otherwise the row stays as it is, which the comment there already says. The wrong name sits right next to a comment that contrasts this handler with the live-quantity one, so it is easy to confuse the two.

I'll rename the variable to lastSellingPriceResponse everywhere it is used in that block. The null checks, the position guard and the catch block stay the same. Since this is a rename only, no new test is needed. It is enough that the code compiles and that existing behaviour for both broadcast types still passes.